In MorejiriActivity, the loop that turns MyApplication.cachedItems into history rows uses vague local names such as arrayList and h. These make the code harder to read than it needs to be. The names should say what they hold, and the behaviour should stay exactly the same.

Today the activity assigns MyApplication.cachedItems to a local called arrayList. It walks it by index, casts each entry to a Map, and skips null entries. For every other entry it builds a title from the "time" value and the "data" value, separated by a newline. It wraps that title in a HistoryItem named h and adds it to items. The logic is fine. The trouble is that arrayList only names the type and h names nothing, so a reader has to trace assignments to know what each local is. I'll rename them to cachedItems and historyItem. The local can share the field's name because access always goes through MyApplication.cachedItems, so nothing is shadowed.

This is a pure rename, so the size check, the null skip and the title format all stay as they are. The same kind of cleanup is going on in the other files, for example h becoming handler in FallbackActivationRetry, so I'm keeping the naming consistent with that. A test only needs to pin down the unchanged mapping. A cached list containing a null entry plus maps with "time" and "data" values should produce one HistoryItem per non-null map, each titled time, newline, data, in order.